When an Excel report is generated from an attached format, closeout photos are not used: every observation only ever gets its original photo. Photos are also passed along as full, unprocessed files. The report should put in the closeout photo where the template asks for one, use reduced-size images, and cope with missing photo files.

Right now the xlsx branch calls TemplateReport.build with a photo callback that ignores its first argument and resolves the second, photoRel, straight through s.photoFile. So whatever the template asks for, it gets the file for a single relative path, and there's no check that the file exists. For the report to carry closeout photos, the callback has to know which photo is wanted. I'm changing its signature to take the observation and a closeout flag. It then picks closeoutPhotoRel or photoRel, returns null when that path is null or the file is missing, and otherwise returns bytes from PhotoUtil.reportPhotoBytes capped at 1200 with quality 80, so large photos don't bloat the workbook.

TemplateReport.build and its callback type need to change to match, and it should probably handle a null result by leaving the cell empty. Tests should cover:
- which image lands in the open-photo and closeout-photo slots
- an observation with no closeout photo
- a photo file deleted from disk still producing a report